The database helper's column and table names have drifted. The constant for the translation "from" language column is misspelled, so it reads as "form", which is confusing next to its sibling for the "to" column. The two create-table statements also hard-code the table names as literal strings instead of using the table-name constants the rest of the class relies on for inserts and queries. Please clean this up so each name is defined once and used consistently. The on-disk schema (table and column names) must not change, so existing user databases keep working.

Right now the translate table's "from" column is held in a constant called T_FORM, whose value is "t_from". It is used in three places: the SQL_CT_T create statement, the insert that fills a ContentValues from a TranslateInfo, and the cursor loop that reads rows back through getColumnIndex. The value is correct, so nothing misbehaves; only the identifier is misspelled, and beside T_TO it looks like a "form" field that doesn't exist. Separately, SQL_CT_T and SQL_CT_S build their create-table text with the literals "translate" and "search", while the insert calls db.insert(TN_TRANSLATE, ...) and the search section declares TN_SEARCH = "search". If anyone ever renamed a table constant, creation and access would silently diverge.

I'll rename T_FORM to T_FROM and update all three uses, and replace the two hard-coded table names with TN_TRANSLATE and TN_SEARCH. I'm deliberately keeping every string value exactly the same: "t_from", "translate", "search". Changing the stored column name to match a nicer identifier would mean bumping the database version and writing an onUpgrade migration, which is out of proportion for a naming cleanup and would risk user data.

One thing to check: Java field initializers run in textual order, so using TN_SEARCH inside SQL_CT_S requires TN_SEARCH to be declared above it, and it is, just under the search-table comment. TN_TRANSLATE is already used by the insert method; it probably sits above SQL_CT_T near the other translate fields, but I'll confirm its declaration precedes SQL_CT_T, otherwise the initializer would be an illegal forward reference and fail to compile. Since these are private final Strings, nothing outside the class can refer to T_FORM, so the rename stays local; I'll still search the file for any leftover reference.

For testing, the useful assertion is that the generated SQL_CT_T and SQL_CT_S strings are byte-for-byte what they were, and that a round trip — insert a TranslateInfo, select it back — still returns the same translate_from value. An existing database created before this change should open and read without any upgrade path.